Views in the discover feature reach the Dagger discover component through a mix of accessors imported from different packages, with inconsistently named subcomponent builders. Lookup should go through one shared accessor with uniform subcomponent names, so injection code reads the same everywhere and is easy to find.

Today EditorialPostsView's factory calls a free function, getDiscoverComponent(activity), imported from discover, and asks it for editorialPostsBuilder(). Other views import the accessor from discover or feature and ask for builder(), productsComponentBuilder() or discoverViewComponentBuilder(). The di file only exposes a Context.component property. The call order has to stay as it is: injection runs before setUpViews, because setUpViews reads the injected activity. I keep withView, withActivity and withTitle, and the cast of activity to BaseActivity.

I am replacing the property with a Context extension function, getDiscoverComponent(), in app.discover.di. It casts applicationContext to DiscoverComponentProvider and reads its discoverComponent. In this view I switch the import and call activity.getDiscoverComponent().postsComponent(). The method on DiscoverComponent and on the provider probably need renaming as well, and every caller has to move together, so I still need to check the files I have not changed yet. A test should pin down that the editorial posts view still gets its injected fields, including the activity, once the component is built.